The push-router tests in WeatherFcmServiceTest do not cover a "reregister" push. When one arrives, the app should subscribe to the nearby-area topics around the saved place using the push token. Without a test, a regression there would go unnoticed and users could silently stop getting nearby reports.

The test class already drives the router through its push helper and checks for queued work, such as the nearby_poke push leading to NearbyReportWorker. No test asserts what a "type" "reregister" push does. I want one for G-8: after the push, the stored nearby topic hashes from prefs.getNearbyTopicHashes() should not be empty. Asserting on the stored hashes checks the result itself rather than any particular worker or client call, so the test still holds if the routing inside changes.

The preconditions matter. The subscription probably only happens when the detail option is on and a place exists. So I turn on updateDetailOption(true), which needs an import from unnamed, and set a location (Berlin, 52.52, 13.405, Europe/Berlin) in a runBlocking block before the push. The test should use the same 60-second timeout as the other tests. I still need to check whether the subscription runs inline or through queued work.